The content selection screen's view model no longer matches the current content-fetching use case. That use case is now called directly, and its result variants are now named `Light` and `Sound`, so this model does not build. The model's UI state is also shared in an application-wide scope with an unclear sharing policy, so it can outlive the screen and keep fetching after nobody is watching. Please update the model to the current use case API. Its state should live only as long as the view model and stay active only while the UI collects it.

Right now the model builds `contentByTypeFlow` by calling `fetchContentByTypeAndFilter.fetchContent(...)`. It branches on `FetchContentByTypeAndFilter.FetchResult.LightResult` and `SoundResult`, both in the `when` and in the two `buildItems` overloads. The use case now exposes itself as a callable with `Light` and `Sound` result types, so those references no longer resolve. The fix is mechanical. I invoke the use case directly with the same two arguments, `toDataType(promptRequest.contentType)` and `promptRequest.filter.key`, and I rename the four type references. The `when` stays exhaustive over the two variants, and each `buildItems` overload keeps its current body, with priority items first and then the fetched items.

The second problem is the `stateIn` call. It uses `appScope` with `SharingStarted.c()`. I can't tell what that `c()` policy is meant to be, and an app-level scope means the combined state and its upstream fetch are not cancelled when the view model is cleared. Since this class already extends `ViewModel`, `viewModelScope` is the natural owner. I'll import it and switch the sharing policy to `WhileSubscribed()`. That stops the upstream when the composable stops collecting and restarts it on resubscription. `ContentSelectionIdle` stays as the initial value, so the UI still sees the same placeholder first. After this, `appScope` may have no other users in this class. I need to check whether it can leave the constructor and its injection site, or whether something like `clearNavigation` still depends on it.

For tests, I'd pin down three things. A `Light` fetch result and a `Sound` fetch result each produce options with priority items ahead of fetched ones. The state starts as `ContentSelectionIdle`. Collection begins only after a subscriber appears, and the fetch is not repeated while the subscriber stays attached. A test that clears the view model should confirm the upstream is cancelled.